The registration form widget does not line up with how the pages container and other callers now wire it up. The container assigns per-widget country and city callbacks, and the widget has no property to receive them. It also passes listeners that return a value, and may hand over untyped error lists or a missing field id. The widget should accept all of these so the multi-page registration flow compiles and behaves as before.

Right now RegistrationWidget exposes `event`, `eventAction`, `cityActionWeb` and `buttonStateListener`, but nothing for country or city selection. The pages container now sets `countryCallback` on the first two pages and `cityCallback` on all three, with lambdas of shape (Any?) -> Any, so I add two nullable vars of that type. `setListener` currently demands a `(Any) -> Unit`. Callers probably pass lambdas that return a value, so I widen the parameter to `(Any) -> Any?` and wrap it so the stored `event` stays `(Any) -> Unit`. That way existing `event?.invoke` sites don't change. `clearFieldError` takes a non-null String. Letting it take `String?` is harmless, because the `itemId == id` comparison simply matches nothing for null.

For `applyErrors` I accept `List<*>` and keep only the `FieldError` entries with `filterIsInstance`. I do this rather than force every caller to cast. The rest of the method, which builds errorIds from `registrationRowId`, stays unchanged. The edge case is a list holding non-FieldError items: they are silently dropped rather than throwing. A test should check that a mixed list still marks the matching rows and disables Next only for errors on this page's ids. It should also check that `clearFieldError(null)` clears nothing, and that a listener returning a value still fires through `event`. The container's assignments and `getForm()` usage still need a look to confirm they match.